The import blocks in these Robolectric test files use blank lines to split imports into groups. Other test files in the same set are being tidied to a single contiguous block, and this file should match them. Today it looks different for no reason, and that makes import-only diffs noisier. Only formatting changes. Imports and tests stay as they are.

This test file splits its imports into groups with blank lines. The static JUnit asserts come first, then the android imports, then the androidx and lifecycle imports, then the app and library packages, then java.io and java.util, then the JUnit and Robolectric runner imports. The ordering is already a bit odd, for example org.robolectric.RuntimeEnvironment sits between the androidx and app groups. The sibling test files are being normalised to one contiguous import block, so I only drop the separating blank lines. I keep the existing order rather than re-sorting everything alphabetically, because a re-sort would churn many lines and make this change harder to review alongside the others.

Nothing semantic changes. No import is added or removed here, unlike the sibling files where unused imports such as LocalNotificationsPlugin, CameraIdentifier and ExecutorService go away. The check is simply that the file still compiles and its tests run unchanged. Whether any import in this file is unused still needs a separate look.